Pressing key 15 with no cameras in the device list crashes the app, because it reads the first device unconditionally. Separately, asking to open a video that is already selected shows "视频已打开" even when the main fragment is displayed and the video isn't visible. It should open the live view instead.

In onKeyDown, keyCode 15 builds a "control_float_window" intent and reads CameraService.DeviceList.get(0).UID with no check. An empty list throws IndexOutOfBounds. I'll guard it with an isEmpty check and skip the broadcast entirely when there is nothing to target. Sending the broadcast without a uid would probably just push the failure onto the receiver. The key still goes on to super.onKeyDown either way, so the return path doesn't change.

In chageVideoSpeech, a matching selectedIndex alone is treated as "already open". But once the user is back on MainFragment in R.id.container, the index still matches and the toast blocks reopening. I'll only show the toast when the indices match and the container is not a MainFragment. Otherwise gotoLiveView(index, false) runs. Resetting selectedIndex whenever the main fragment returns was the other option, but I'd have to find every path back to it. A null index still throws on unboxing.

Tests should cover three things: key 15 with an empty list doesn't crash and sends nothing; the same index while MainFragment is showing opens the live view; the same index while the live view is showing still shows the toast.